The alerts screen and its handlers no longer fit the alerts view model. The Java fragment actions and listeners read the current and previous alert state as plain fields. Closing a dialog without choosing anything has no way to run the current state's cancel step. The list has no entry point for opening an alert in the editor with a chosen well scope. The view model does not keep the well that the screen was opened for. Two of its live lists are also held in a type their users don't expect. The screen should build again, and cancelling a dialog should step the state back properly.

Today AAlertsViewModel exposes `state` as a @JvmField. `previousState` is an ordinary Kotlin property, so Java sees it only through a getter and setter. The fragment action now reads `alertsViewModel.state` and `alertsViewModel.previousState` directly as fields when it calls `onPrevStateSet`. I give `previousState` a @JvmField so both states are reached the same way. That drops the generated accessors, so I still need to check for Java code that calls `getPreviousState()` or `setPreviousState()`.

The screen needs a cancel path for dialogs. Each state already decides its own transitions, like `onSubmit`, `onRefresh` and `onFlagSet`, and the fragment actions pass a non-null result to `setState`. I follow that pattern with a small view-model method. It asks `state.onCancel()` and calls `setState` only when a new state comes back, so a null answer leaves the state and `mutableUiState` untouched. I keep this in the view model rather than repeating the null check in every dialog's dismiss listener, because the dialog code lives in several places.

The list also needs to open an alert with a Cardinality scope. `loadWellAlertDetails` already does that work, so I add a thin named entry point that just delegates to it. That way the existing loading logic is not duplicated and behaviour stays exactly that of `loadWellAlertDetails`. The screen is opened with a well as its navigation argument, so I add a nullable field that holds that well's id, with null meaning all wells. Something still has to assign it from the fragment's args; that wiring probably sits in the fragment and needs a look.

`builtTargets` and `_userAlertItems` move from MutableLiveData to `androidx.lifecycle.K_2`; what that class is exactly is unclear from its name. I assume it is a LiveData variant that the handlers reading and writing these lists expect, but I have to confirm that every observer and setter of those two fields still compiles. I also need to confirm that the initial values carry over. `builtTargets` starts as an empty list and `_userAlertItems` starts with no value, and `_userAlertItems` should stay unset. Elsewhere the Java listener now goes through getters such as `isLoading()`, `getDispatcher()`, `getAlertWells()`, `getWellsSelection()` and `getCheckedWells()`. Those members need to exist with those names and types on the view model.

A test should pin the cancel behaviour in both cases. When `onCancel` returns a state, that state becomes current. When it returns null, the current state and the UI state are left alone. A second test should check that opening an alert through the new scoped entry point gives the same result as calling `loadWellAlertDetails` with the same alert and scope. Beyond that, the main check is that the Java handlers and the fragment build against the view model.